Every route overlay subclass (driving, truck, bus, ride, walk) sets up the map, start point and end point by hand after calling a bare base constructor. Driving and truck also duplicate the same traffic-colouring and marker logic. This duplication makes the overlays easy to get out of sync. Setup and shared drawing should live in the base overlay, with no change in behaviour.

Today the truck overlay's constructor calls super(context), then assigns mAMap and converts start and end with AMapUtil.convertToLatLng into startPoint and endPoint. Four other subclasses do the same. At the end of its path-building method it checks isColorfulline and a non-empty TMC list, calling addColorfulPolyLine or addStepsPolyLines with getTruckColor(). It then adds the start/end and through-point markers. The driving overlay repeats this almost word for word, differing only in getDriveColor(). I'll widen the RouteOverlay constructor to take the map and both points and do the conversion there. Every subclass then passes them through and drops its AMapUtil import.

I'll also lift the colourful-or-steps branch plus the marker calls into one protected base method that takes the colour as a parameter. I'm keeping it in the base rather than behind an abstract hook because bus, ride and walk don't use TMCs. While in the base, addStepsPolyLines already has a converted latLngs list, so addStepPolyLine can take LatLng directly and skip a second conversion. Other callers of that method probably need a look. A test should pin down that colourful mode with empty TMCs still falls back to step lines in the truck colour, and that markers are always added.